The divider decoration for our RecyclerView takes its orientation as a bare 0 or 1, and the only hint about which is which is a code comment. Callers such as the main activity pass a literal 1, which tells a reader nothing. The orientation values should be tied to the layout manager's own named orientations, so that call sites and checks read clearly and cannot drift out of step.

Right now `setOrientation` accepts only 0 or 1 and throws `IllegalArgumentException` otherwise. `getItemOffsets` and `onDraw` both test `orientation == 1` to choose the vertical path, and every other value falls through to the horizontal one. The meaning of 0 and 1 is recorded only in a comment above `setOrientation`, and the main activity builds the decoration with a literal 1. These numbers probably match `LinearLayoutManager.HORIZONTAL` and `VERTICAL`, but the code never says so. That is the cause of the problem: the link to the layout manager lives only in that comment.

I will import `LinearLayoutManager` and use its `HORIZONTAL` and `VERTICAL` constants in the validation, in `getItemOffsets` and in `onDraw`. The comment becomes unnecessary. The Javadoc on `onDraw` should say that any value other than `VERTICAL` takes the horizontal path. I could define my own constants on the decoration instead, but that would add a second vocabulary, and callers already hold a `LinearLayoutManager`, so reusing its constants is simpler.

In the main activity, the literal 1 in the `DividerItemDecoration` constructor call should become `LinearLayoutManager.VERTICAL`. Other call sites that pass raw numbers still need a look. If the constants equal 0 and 1, behaviour stays the same. A test should pin down three things: `VERTICAL` gives a bottom offset equal to the divider's intrinsic height, `HORIZONTAL` gives a right offset equal to its intrinsic width, and any other value throws.